The service broker proxy is typed against unclear local names (OrderRequestConverter, OrderCredentials, NetworkState) and serializes the request through a separate writer helper. It should speak the standard GMS broker interface and request types, so that callers and other binder code line up with the real AIDL contract.

Right now ServiceBrokerProxy implements OrderRequestConverter, and its getService takes an OrderCredentials callback and a NetworkState options object. When options is non-null it writes 1 and then hands the object to NetworkStateWriter.write(options, data, 0); otherwise it writes 0. The names say nothing about what these really are: the broker interface, the callbacks binder and the get-service request. I'm switching the class to implement IGmsServiceBroker, taking IGmsCallbacks and GetServiceRequest, and having the request serialize itself through options.writeToParcel(data, 0). I'm not keeping the external writer, because the request type should own its parcel format.

The null-marker convention stays the same: 1 followed by the payload, or 0. Other files need updating too. GetServiceRequest has to be a Parcelable whose writeToParcel produces the same bytes NetworkStateWriter produced, and callers and the stub side need the renamed types. A test should round-trip a request through the parcel and also cover the null case.